The model class that holds a song's viewer settings (scroll, font size and the other values stored per song and base type in the visualizador row) is called AudioInfo. It has nothing to do with audio, so anyone reading the viewer, backup import, migration or repository code is misled. Rename it so its name says what it holds, and keep behaviour unchanged.

In VisualizadorActivity, CifraRepository.getViewerSettings returns an AudioInfo for the current song and baseType. The activity reads the font size from it, and when no row exists it creates a fresh AudioInfo with the song id and base type set. The class's own Javadoc already calls it "a song's viewer settings", and the repository methods are already named getViewerSettings, insertViewerSettings and updateViewerSettings. Only the type name is out of step. I'm renaming the class to ViewerSettings rather than adding a wrapper or subclass, because a second type holding the same fields would just be another alias to keep in sync.

This is a pure rename, so every use has to move together: the model file itself, the CifraRepository signatures and the object it builds from the cursor, ActionBarImportarBackup, SplashScreenMigracao and UserDatabaseTest. In this activity only the import, the two local declarations and the constructor call for the missing row change. The null check, the fallback when fontSize reads as 0, and the exists/insert-or-update logic all stay as they are. Some local variables in the backup import are still named audioInfo, and I'm leaving those for now. The existing test, which checks that viewer settings for a user song leave the song-base row with the same id alone, should still pass with only its type name changed.